The runnable that shows a track's info without remote metadata calls unexplained numbered helpers on Audio332483. Its calls should match the clearly named helpers the activity now provides, as the other track-info listeners do, so that the screen builds and the code can be read.

Right now TrackInfoShowRunnable removes dialog 3 and then calls access$5100 and access$5300 on the outer Audio332483. It fills in the title and description from the AudioItem and blanks artist, album, year and shoutcast. It then calls access$4900, sets showingTrackInfo and shows dialog 2. What those numbered statics do is unclear from their names. Audio332483 is getting readable names for them, and TrackInfoLoadListener is moving to the same names. This runnable has to follow, or it will point at helpers that no longer exist.

From their place in the flow, I map 5100 to clearTrackInfoState, 5300 to refreshTrackInfoView and 4900 to applyTrackInfoFields. These are the same pairings the load listener uses. I keep the call order and the field values exactly as they are, so this stays a rename only. ScreenTest now runs against Audio332483 as well. It should cover this screen's track list and playback, and probably also that the track-info dialog opens with the item's title and description.